When a user opens a pre-filled support email from the app on Windows, the mail client shows a broken message. Spaces in the subject and body appear as plus signs, and the body is cut off or missing. The subject (with project version) and the full body should reach the mail client intact.

Right now the mailto URI is built with URLEncoder.encode for both the subject (subject plus configProperties.getProjectVersion()) and the body. That is form encoding, which turns spaces into "+". Mail clients read a mailto URI with plain percent-decoding, so those plus signs show up as-is. I can replace "+" with "%20" after encoding, which gives correct percent-encoding without a hand-written encoder. A literal plus in the text is already encoded as "%2B" by URLEncoder, so the replace only touches the spaces. The comment that says "form-URL-encoded" should then say "percent-encoded".

The second problem is the launch. We run cmd /c start with the URI string, and cmd treats "&" as a command separator. So everything after "&body=" is probably dropped or run as a separate command. Escaping "&" as "^&" keeps the URI whole through cmd. I'm keeping cmd /c because start is a built-in. A test should check that the URI has %20 rather than + and that the cmd argument carries ^& before body.